The store shop screen crashes when the server answers a shop-list or category request with a success code but no data payload. Both shop grids should simply stay unfilled in that case. The category tabs should still appear with only the fixed "店铺首页" first tab. That way a sparse or odd server reply no longer takes down the page.

Right now `getStoreShopList` and `getStoreZhenShopList` check only `ToolUtils.isSuccess(body.getCode())`. They then read `data.list` straight off `body.getData()`, so a successful reply with null data throws a NullPointerException. `gethometypelist` has the same gap. It calls `data.add(0, new RelicBean("店铺首页", true))` on whatever `getData()` returned, so null crashes there too. For the two shop lists, I add a null check on the data to the guard. Nothing useful can be drawn from a missing payload, so skipping the block keeps the adapters and headings as they are.

The category list is different. The fixed first tab is inserted in front of the server's categories, and I want the tab bar to keep working with just that tab. So instead of skipping the block, I fall back to a fresh `ArrayList<RelicBean>`, which needs the `ArrayList` import checked. A null `data.list` inside a non-null `ShopData` is probably handled by `ToolUtils.isList`, but I still need to look at what `adapterJi.setData(null)` does. Tests should feed null data to each callback. They should confirm no crash and that the tabs contain only the fixed first tab.